On the new leave/course screen, a few selection states go stale. First, re-tapping the student at the already-checked position is ignored, even when the list's contents have changed, so the stored student no longer matches what is on screen. Second, the "today" date picker opens even when a day count has already been typed. Only one of the two should be allowed, and the user should be told so. Third, changing the start or end time clears the chosen dates but leaves the intraday selection and the locked day-count field as they were. The form should reset cleanly so that inconsistent data is not submitted.

In the student checkbox click handler, the reselection branch runs only when `oldPosition != position`. When `personRecyclerDatasList` gets new contents, the same index can hold a different bean. Clicking it then does nothing and `checkedStudentBean` keeps the old object. I'll also enter the branch when the item at `position` is not the same reference as `checkedStudentBean`. An identity comparison (`!==`) is the right test here, because I want to detect a replaced object, not an equal-looking one. The existing comment about newPersonDialog checking item 0 suggests the position alone is not trustworthy, which adds weight to this. A test should swap the list, click the same position, and confirm the bean is updated.

Where `mDateDialog` is shown, I'll open it only when `editSchedul` is empty. Otherwise I'll show the toast "当天和天数只能选择一个" (only one of intraday or day count may be chosen). Both time-picker callbacks already clear `checkedDatePosition` and notify `mDateAdapter`. They should also reset `courseTypes` and `textIntraday`, and re-enable `editSchedul`. Otherwise a previous intraday choice keeps the day-count field disabled after the time changes. I assume elsewhere disables `editSchedul` when intraday is picked; that still needs a look. Tests should cover opening the dialog with the day-count field filled versus empty, and the state after changing each time.